Adding a scanned bulb fails when its name contains a "$", such as "Lamp $1", and no room is chosen. The success screen should appear and show the name exactly as typed, in quotes. Names are free text, so any character a user types must survive.

The add-device flow works for ordinary names: the existing test sees "Cellar hatch" in tv_tip_success after saving. A "$" followed by a digit is the kind of input that breaks regex-based replacement. So my guess is that the success tip, or something on the save path, puts the device name into a template with replaceAll or a similar call. There, "$1" is read as a group reference, which either throws or leaves the wrong text. The exact spot still needs a look, and so does the handling when the room spinner is left on its default.

I would rather insert the name literally, with plain replace, String.format or a quoted replacement, than strip or escape only "$". A backslash is just as special in a replacement string, and patching one character at a time misses others. Any other place that puts user-given names into messages the same way deserves a check. The test should scan a code, wait for the room spinner's adapter, type "Lamp $1", save, and assert that the tip contains the name inside the curly quotes, so the quoting and the literal text are both pinned.